In PassTrainInfoActivity, some local variable names are misleading. The saved autocomplete threshold is called `delayElapsed`, and a restored history entry is just `h`. The names should say what the values are, matching the other query activities, so readers don't misread the threshold save/restore or the history-restore logic.

In `fillInputs`, the code saves `stationInput.getThreshold()` into a local called `delayElapsed`. It then raises the threshold to 100, sets the station text, and restores the saved value. The name suggests a timing value, but it holds the autocomplete threshold, so anyone reading the restore step could think it restores something else. In the activity-result handler, the entry fetched by `historyService.getHistory(id)` is a single-letter `h`, and its end time is copied into the query data. I'll rename these to `threshold` and `history`. That matches how the sibling activities name the same patterns, such as `threshold` in TrainLaterActivity and `history` in TransferActivity.

This is a pure rename with no change in behaviour. The threshold is still raised to 100 and restored afterwards. The `id > 0` and null checks stay as they are. The inputs are still refilled whether or not a history entry is found. Existing tests should pass unchanged. At most, a test could confirm that the threshold after `fillInputs` equals the value before it.